The map-reduce screen reads the documents view setting inconsistently. Result panels and telemetry ask for different values, some unrelated to view mode. Every place should use the user's default documents view, so results open in the chosen view and telemetry reports it consistently.

In JobPanel, both the documents view (ResultsDocsView) and the table view (ResultsPanel) get their initial mode from AppSettings.getViewMode(). Other places on the map-reduce screen read this differently. MapReduceTab uses getDefaultViewMode(). Some stage panels send unrelated values, such as the edition, as the telemetry parameter. The settings class probably now exposes one accessor, getDefaultDocumentsView(), and the older names are going away. So JobPanel should read that accessor for both views rather than keep calling getViewMode().

I want to keep the change limited to the settings lookup. The constructor arguments and layout stay as they are, and the value passed keeps the same role. The other callers on this screen need the same update so the results tabs and the telemetry strings all agree. A test should check that both views in a JobPanel start in the configured default documents view. It should also check that the value sent to telemetry matches that same setting.